The shared inquiry list headers and the composable singleton fields behind them have names that say nothing, or the wrong thing, about what they render: lambda1, header, emptyStateLambda, messageLambda and so on. Readers misjudge which header goes on which screen. The names should describe the content each one holds, with no change in behaviour.

Right now MyInquiriesComposables exposes lambda1, which wraps MyInquiriesComposableSingletons.threadHeaderLambda, and header, which wraps InquiryThreadComposableSingletons.replyLambda. Each singleton is built from a named piece of content: threadHeaderLambda holds InquiryListHeaders.conversationHeader, and replyLambda holds yourConversationsHeader. The other singleton fields are just as misleading. emptyStateLambda holds backButtonTop, messageLambda holds backButtonBottom, itemLambda and footerLambda hold messageHint and askHint, and attachmentLambda and sendLambda hold contentColumn and replyReceivedBanner. I'll name each field after the content it holds, and I'll rename contentColumn to centeredIconBox in InquiryScreenContent.

This is only a rename. The c_2 keys, the order of construction and the content objects stay exactly as they are, so recomposition identity does not change. Every call site has to be updated to the new names: HomeListContent, InquiryScreenLambda, ScreenContentComposable, ScreenContentLambda, and probably others I still need to grep for. The doc comment should also name the new fields. A test would only need to confirm that each list still renders the same header.